The font file name "Shaky_Hand_Some_Comic_bold.otf" is typed out as a literal in several classes, and sound asset names and intent extra keys are scattered the same way. In PuzzleActivity the fade-out of the congratulations overlay uses a bare 2000. These names and values should each be defined once, so renaming an asset or retuning a timing is a single edit.

In init(), PuzzleActivity loads its typeface with Typeface.createFromAsset and passes the literal "Shaky_Hand_Some_Comic_bold.otf". TimerView and PuzzleView do the same. If one copy is misspelled or drifts, that view fails at runtime when the asset can't be found. MySharedPref already holds image keys like IMAGE_CONGRATS_TEXT and sizes like SIZE_CONGRATS_VIEW_TEXT_WIDTH, so I'll put a FONT_SHAKY constant there and point all three classes at it. I'm not adding a helper or a cached Typeface, because that would change behaviour beyond a rename.

In the congrats animation, mAlphaAnimatorSetOut already takes DURATION_CONGRATS_CHANGE as its start delay, yet its duration is a bare 2000. I'll use DURATION_CONGRATS instead. I still need to check what that constant's value is: if it isn't 2000, the fade gets faster or slower. Alongside this, PuzzleView and SelectionActivity switch their sounds to MySharedPref names. The extras that SelectionActivity sends switch to public keys on PuzzleActivity, so those keys have to match what PuzzleActivity reads back. A quick manual run should show the font still renders, the sounds still play, the extras reach PuzzleActivity, and the fade timing looks right.